The record list shows body-fat amount as the raw value times two, and a missing or non-numeric fatamount crashes the row bind. The figure should be converted the same way as weight, so it agrees with the unit label. Bad values should show 0 instead of failing.

Right now the adapter builds the body-fat text by calling Float.parseFloat on bean.fatamount and multiplying by 2.0f. That has two problems. The doubling is hard-coded, so the number does not follow the weight unit that is appended from MyApp.getInstance2().getWeightUnit(); "1.5" becomes 3.0 whatever the user chose. And a null or non-numeric fatamount throws, which fails the whole bind. RecordLevelThreeAdapter has the same expression, so patching it inline in one place would leave the two lists disagreeing.

I'll move the parse-and-convert into one shared helper, RateConverter.formatScaled. It should scale the value like the weight and return 0 for unparseable input, and both adapters will call it. I still need to check that its scaling matches the unit the label shows. A test should pin down a numeric input in each unit, plus null, empty and non-numeric strings coming back as 0 without throwing.